A product's count record in a stock-taking plan has no identity of its own, so a stored record cannot be referred to directly. Building a count for a product in a plan also takes several steps. It should carry an identifier, and starting a count for a product in a given plan should be straightforward.

Today SdkProductCK holds the plan uid, the participant uid, the SdkProduct, the adjust type, the sync uid and the RFID EPCs. It has no field for the row it came from. Callers probably reach a record only through the plan, participant and product combination. The class also relies on the implicit no-arg constructor plus setters. As counting moves toward a DAO such as CheckPlanDao, a record read back needs to keep its row id, so it can be updated or removed without matching on every key column.

I'm adding a plain long id with a getter and setter, in the same style as the other fields. I'm also adding a convenience constructor that takes the product and the plan uid. That constructor leaves the participant, sync uid and adjust type at their defaults, so callers still have to set the participant themselves. I keep an explicit no-arg constructor, because declaring any constructor removes the implicit one, and existing callers probably still need it. The class is Serializable, so adding a field changes its serialized shape; I need to check whether anything persists it that way. A test should pin down that the new constructor sets the product and plan uid and leaves id at 0.